The activities view model exposes the report use case's raw state, so every consumer has to filter for successful data itself, and the fragment does this at collection time. The view model should itself expose only the data of successful results, null until one succeeds, so that readers get it directly.

Today ActivitiesViewModel wraps activitiesRepository.state straight into ItemsLiveData, and overallState aliases the same object. The fragment's permission collector then applies vi.successData on activityItems before combining with memberSettingsFlow. Filtering at the edge means each reader repeats it. I want the view model to own that. It will apply successData to the state and turn the result into a StateFlow with stateIn, using viewModelScope, SharingStarted.Eagerly and a null initial value. Eager sharing keeps the latest success cached for the view model's lifetime, not tied to a subscriber. The null initial value is an edge case: combine now fires once the settings arrive, so j_2 may receive null activities before any success, which still needs a check.

ActivitiesDayViewModel gets the same treatment for summaryFlow, and both fragments drop their successData calls. A null repository still throws in the constructor. A test should pin that activityItems stays null until success, ignores failures, and keeps the last success.